Across the app, views fetched from list view holders, layouts and dialogs are still explicitly cast to their widget types, and list beans are cast to Serializable before being passed as Intent extras. These casts are redundant and produce redundant-cast warnings. The code should read cleanly without them, with identical behaviour on every screen.

In the wallet list's onBindItemHolder I cast every holder.getView result to ImageView or TextView. In onItemClick I cast the selected BalanceBean to Serializable for putExtra("currency", ...). getView probably returns a generic type inferred from the assignment, as findViewById does on newer SDKs. That would make the view casts pure noise. The Serializable cast only compiles away cleanly if BalanceBean already implements Serializable, which it probably does, so putExtra should resolve to the Serializable overload on its own. I still need to confirm that BalanceBean does not also implement Parcelable, because that would make the call ambiguous. The comment above that call talks about a ClassCastException. Without the cast, a non-serializable bean fails at compile time instead, so I should reword the comment.

I am dropping the casts rather than suppressing the warnings, and I am doing the same in the other activities and fragments so the cleanup stays consistent. Once the cast is gone, the java.io.Serializable import here is probably unused and needs a look. A check should confirm the project still compiles and the item views still bind. Tapping a wallet row should still open WalletV2Activity with the same "currency" extra.